After accepting the terms on the intro screen, or coming back from an encrypt or decrypt success screen, the home screen opens on top of the old screens instead of replacing them. Pressing back then returns to stale screens rather than leaving the app. Home should become the only screen in the back stack.

Today AppIntroActivity, SplashActivity and the encrypt and decrypt success screens all start the home screen with OldHomeActivity.getIntent, which is a plain intent with no flags. Each caller calls finish() on itself, but that only removes that one activity. Anything beneath it in the task, such as an earlier home instance under a success screen, probably stays there. AppIntroActivity already has a launchActivityWithClear helper that SplashActivity uses, so I follow that pattern. I add a matching helper on OldHomeActivity that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and I point all four callers at it.

I keep getIntent as it is, because other places probably rely on the plain intent and should still stack normally. The test in OlderEditionTest already checks that accepting the terms starts OldHomeActivity. I extend it to also assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK, so a later change back to getIntent fails the test.